The pause-popup recommendation test does not show whether the popup builds its recommendations from a cold start. Before the interactor is even created, it reads the remote config, the next two queued images, the image list and the config snapshot itself. The test should set up only the store and the queue, then leave the popup to fetch everything it needs, as it does in the app.

Today the test loads the image store, queues images 1001 and 1003 through IPausePopupContentRepository, and then runs four labelled awaits. Those call getCurrentCached and getSnapshot on IRemoteConfigRepository, getNextTwoImages on IPausePopupContentInteractor, and getAllImages on IImageRepository. Only after that does it get IGamePausePopupFragmentInteractorDi and call init(false). Those awaits confirm that each source answers, but they probably also warm caches and flows. If so, a recommendation path that only works on pre-loaded data could still pass. I am dropping them so that init(false) is the first thing to touch those sources.

Once they are gone, the IPausePopupContentInteractor and IImageRepository imports are unused and go too. I still need to check whether IRemoteConfigRepository is used elsewhere in the test before I touch its import. If a source hangs, the failure now shows up in the existing wait for the popup's state instead of under a named label, which is less precise but reflects the real path. The test should pin down that after init(false) the interactor reaches ViewState.Ready with recommendations drawn from the queued images, with no priming. Alongside this, I am correcting two comments in GamePausePopupFragmentInteractor. The lifecycle overrides keep the IGamePausePopupFragmentInteractorDi no-op defaults. The resume flag is set from the start as well as after an interstitial.